On the order list screen, if loading a page of orders fails because of a network error, the page counter stays advanced. The next load then skips that page, so orders go missing. A failed load should leave paging where it was, so the user can retry the same page.

Two request methods in MyOrderActivity each take a `page` string parameter and show "请检查网络连接" in `onFailure`. The field `MyOrderActivity.this.page` is probably incremented before a load-more request is sent. Nothing winds it back when the request fails, so the next attempt asks for the page after the one that never arrived. I need to find where the increment happens to confirm this.

The fix is to decrement the field in both `onFailure` callbacks. There are two guards. The first checks that the string `page` sent with the request still equals the field's current value. That way a stale failure, arriving after the page has changed through a refresh or a newer request, doesn't roll back the wrong counter. The second keeps the field at or above zero so it never goes negative. Moving the increment into `onSuccess` would be more invasive, because the request probably reads the field when it is built. A test should force a failure on page N and check that the next request asks for page N again. It should also check that a late failure for an older page leaves the counter unchanged.